The archive URL handler no longer builds. The archive classes it relies on have been renamed across the shared package, and other code already uses the new names, but the handler still imports and constructs the old ones. It should build again and keep every prefix it understands today (index, secureindex, simple, securesimple, url and secureurl) mapped to the same kind of archive. Until then, nothing that opens these archive URLs can be built.

Today the handler splits the padding into a URL part and an entry path. It then picks an archive by prefix: IndexArchive for index, SimpleArchive for simple and UrlArchive for url. The secure index and secure simple forms also get an ArchiveDecryptor, and an unknown prefix returns null. The loading screen already constructs ResourceArchive, so the shared package uses new names now. The old classes are probably gone and this file no longer resolves.

I'm only swapping types and leaving the dispatch logic alone. Archive becomes the ResourceSource interface type, and IndexArchive becomes IndexedResource. SimpleArchive becomes ResourceArchive, UrlArchive becomes UrlSource, and ArchiveDecryptor becomes SecureInputStream. The startsWith checks, the substring offsets and the null return stay the same. Keeping this a pure rename keeps any change in behaviour out of this step. I still need to confirm that the IndexedResource and ResourceArchive constructors take a SecureInputStream as their second argument. The loading screen passes a ChecksumVerifier to ResourceArchive, so the parameter type is probably some shared wrapper base. I also need to confirm that all three classes are assignable to ResourceSource.

The new SecureInputStream throws an IOException, "protected stream not supported", on its first read. So the two secure archive forms will build but fail on first read rather than decode. A test should check that each plain prefix builds the expected archive type. It should also check that an unrecognised prefix still gives null and that a secure archive form fails with that message, not silently.